The view-model factory is looked up in more than one way across screens. The discover fragment and several other fragments, bottom sheets and activities reach it through a `ViewInjector` helper, and the imports point at different packages (`util.bindings` in some files, `util.injection` in another). One Kotlin component calls `ViewInjector.provide` while everything else calls `getInstance`. All of these lookups should go through the project's dependency injector, so that view models are built from one consistent source and the older view-binding injector stops being a separate path for this job.

In the discover fragment, the `SCDiscoverViewModel` is built in two places: `setUserVisibleHint` and `initialize`. Both call `ViewModelProviders.of(this, ViewInjector.getInstance(SCViewModelFactory.class))` and then cast the result. The factory therefore comes from `ViewInjector` in `com.stepstone.base.util.bindings`. Other screens do the same thing in slightly different ways. One initializer imports `ViewInjector` from a `util.injection` package instead. The apply-now component calls `ViewInjector.provide`. The lookup for a single factory is spread over several entry points.

I'll switch each of these lookups to `DependencyInjector.getInstance(SCViewModelFactory.class)` from `com.stepstone.base.util.dependencies`. That package already holds `provider.SCViewModelFactory`, so the import sits next to the type it resolves. I'm not creating a new wrapper or changing the `ViewInjector` API. The call shape stays the same, so each edit is a swapped import and receiver, and the view-model scoping stays the same. The discover fragment still keys the model on `this`, and `SCBasePersistInterviewActivity` still keys it on its activity or host activity. The Kotlin `provide` call becomes `getInstance` as well.

I still need to search the project for any remaining `ViewInjector` uses aimed at `SCViewModelFactory`, and check that `DependencyInjector` can actually supply that type before these screens are created. I'll also update the doc comment in `SCRecruiterContactBottomSheet` that names the old source. A test should pin down two things. The discover fragment should get a non-null `SCDiscoverViewModel` from both `initialize` and `setUserVisibleHint`. Repeated calls for the same fragment should return the same instance through the factory resolved by `DependencyInjector`.